The image pager leaks file handles when it decodes images. Each image is opened twice, once to read its dimensions and once to decode a scaled-down bitmap, and neither stream is ever closed. When the user swipes through many images, open descriptors pile up and can eventually exhaust the process limit. Separately, the full-screen dialog shown from the pager passes mismatched window flags, so it does not reliably become full screen. Both should behave correctly.

The bitmap loader opens a FileInputStream on imageFile with inJustDecodeBounds set, reads outWidth and outHeight, computes shrinksize, then opens a second FileInputStream and decodes with inSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and dropped without being closed, so each load leaks two descriptors until GC finalizers get to them. I'll wrap each stream in its own try-with-resources so it closes as soon as its decode finishes. That is tighter than sharing one stream with mark/reset, which FileInputStream doesn't support anyway. Returning from inside the second try still closes the stream before the bitmap is returned. Because close() throws IOException, the existing catch of FileNotFoundException no longer covers everything. I'll widen it to IOException, which also takes in the not-found case, keep returning null, and swap the import to match. Callers probably already handle a null bitmap, but that is worth checking.

In the dialog setup, getWindow().setFlags takes (flags, mask). Passing FLAG_FULLSCREEN as the value with FLAG_LAYOUT_IN_SCREEN as the mask means the fullscreen bit falls outside the mask and is never applied. Using FLAG_FULLSCREEN for both arguments fixes that. A test should load several images in sequence and confirm the descriptor count stays flat, confirm that a missing file still yields null, and check that the dialog window carries FLAG_FULLSCREEN.